The coupon-use test skips the coupon book. It jumps straight to the verify screen with a hand-built coupon, so it never checks that the book lists its coupon or that tapping one, after confirming, leads to verification. Without that, a broken coupon list or tap path could go unnoticed. The test should cover the whole path a user takes.

Today couponUseIsVerified calls RedirectHelper.goPrepaymentUseCouponVerify on the top activity with a PaymentCoupon("901") made in the test. That means the verify screen is only reached by a shortcut, and requirement 6.12 (the coupon book listing and selection) goes untested. I want the test to open the book by its deep link, babi://prepayment_events/coupon/book/501. It should assert that the round label "1회차" and the treatment "울쎄라 300샷 1회" are on screen. Then it taps the coupon and confirms the dialog through the R.string.m2 button, letting the host settle after each step. The existing verify assertions should then follow unchanged.

Driving the path through the UI is better than keeping the direct redirect. Only the UI path shows that the list row is clickable and that the confirmation routes to PrepaymentUseCouponVerifyActivity. The fixture backend probably needs to serve book 501 with that coupon, and that still needs a check. The BadgeTextView label id change elsewhere probably matters here, because the "1회차" badge text has to be findable. Once the test no longer builds a PaymentCoupon, its import goes away.